When the system recreates a SimpleCardFragment, for example after a configuration change, the card comes back with no title. The title reaches the fragment only through a field that newInstance sets, and recreation skips that. The title the fragment was created with should still show after recreation.

Today newInstance builds the fragment with the plain constructor and writes the title straight into the title field. Nothing else stores it. When the host activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments and saved state. The title field is therefore empty. The lifecycle override `a(Bundle)` calls super and does nothing else, so nothing fills the field back in. I could save the title in saved instance state instead. Arguments are the usual way to carry construction parameters, though, and they survive recreation without extra plumbing.

So newInstance will also put the title into an arguments Bundle under "title". The `a(Bundle)` override will read it back when arguments exist. That check covers a fragment built without newInstance, where the field is just left alone. I am assuming `a` runs before the view is bound; that still needs a look. A Robolectric test should add the fragment to a plain FragmentActivity with a tag, recreate the activity, and assert that card_title_tv still reads "TOP".